The battle screen has no background picture. It shows only black with a dark overlay on top. The battle background configured for the game (through setting.dat) should appear underneath that dark layer, the same way the pre-battle screen shows its own configured background, so the screens look consistent.

Today the paint routine of Tir_GameBattlePanel has a "背景画像" (background image) comment. Under it, the only call is drawRect, which fills the whole panel with Color.BLACK at 0.8 alpha. No image is ever drawn under that layer. LoadImageFiles loads only the frame images (wakup, wakue), the titles, and similar, all from fixed paths. The configured battle background is never read. The manager already exposes it through PARENT_GAMEPANELMNG.GetBattleBackGroundImg(). I load it into a new BG_IMAGE field and draw it with drawBackGround at full opacity, just before the dark rectangle. I use the manager's path instead of a hard-coded file so that the screen follows the settings.

The order matters. The background has to come first so that the 0.8 black layer dims it. A test should sample a corner pixel of the painted battle screen where nothing else is drawn, such as near the bottom-right. That pixel should equal the configured image's colour scaled by about 0.2 per channel, within a small tolerance. The pre-battle screen should show its own setting at full strength. Whether the manager's getter is populated before LoadImageFiles runs still needs a look.